The API method names for store, join-brand, seek-rent and business endpoints say "delete" when the endpoints do something else. The batchReduction* endpoints restore items and the delStatus/statusDels endpoints move them to the recycle bin. Callers misread what each call does. The names should match the behaviour, with the endpoints unchanged.

In ShopPresenter2, one handler calls deleteStoreStatus and fetchDetail calls batchDeleteStore. These map to the statusDels and batchReductionStore endpoints. The names suggest deletion, but statusDels sends stores to the recycle bin and batchReductionStore restores them in bulk. A real deleteStore also exists next to them, which makes it easy to confuse the three. I'm renaming across every layer and leaving the endpoint paths and the HttpCallback<PlzResp<*>> shapes as they are. In ApiService the names become recycleStore/batchRestoreStore, and the join-brand, seek-rent and business pairs follow the same pattern. I also update the ShopRequests and OrderRequests wrappers and the presenters ShopPresenter2, ShopPresenter and CoopPresenter.

This is a pure rename, so nothing changes at runtime. The compiler catches any caller I miss. I can't keep the old names as aliases, because that would keep the misleading vocabulary alive. The UserJobsTest cleanup calls that use the service directly also need the new names. The existing tests still have to pass. They should confirm that recycling takes items out of the lists and that a batch restore reloads them.